The pager icon interface that PhotoImagesAdapter implements has the cryptic name bjx, so nobody reading the adapter can tell what contract it fulfils. It should carry a descriptive name that states its purpose, supplying an icon per page, so pager code is easier to read and maintain.

PhotoImagesAdapter extends PagerAdapter and implements the interface app.filters.bjx. According to its class comment, getIconResId returns the same pager icon for every index. The interface name says nothing about that role, and it sits next to another unclear name, ja, in the same package. I plan to rename bjx to PageIconProvider, because the name should describe what implementers supply. Adding a new interface and keeping bjx as an alias would leave two names for one contract, so a straight rename is cleaner.

In this file only the import and the implements clause change. ja is not part of this task, so I leave it alone. The interface file itself has to be renamed, and every other implementer or caller that refers to bjx, probably pager-indicator code, still needs a look and an update. A compile of the whole project is the real check. Behaviour does not change, so a test only needs to confirm that the adapter still returns an icon for each page.